The profile API code refers to its own types under local nicknames. The connection binding appears as `ProfileBinding` in one file and `AuthContext` in another. The state page and item types appear as `WatchHistoryPage` and `ProfileWatchState`. None of these nicknames exists as a real declaration. Searching for one finds nothing, and readers of the extension functions and of `ProfileApi` cannot easily tell they pass the same object around. The code should use the real type names (`Binding`, `ProfileStatePage`, `ProfileStateItem`) throughout, with no change in behaviour.

Right now `ProfileApi` imports three types from its own package, `app.profiles`, under aliases. `Binding` becomes `ProfileBinding`, `ProfileStateItem` becomes `ProfileWatchState`, and `ProfileStatePage` becomes `WatchHistoryPage`. Every method signature and construction site uses the alias. That covers `buildUrl`, `getConfig`, `listProfiles`, `createProfile`, `updateProfile`, `fetchWatchHistory`, `syncOperations`, `addAuthHeaders`, and the `ProfileBinding(apiBase, token = "")` built for the setup-code request. The extension file that adds `createProfile`, `deleteProfile`, `openProfileSession`, `fetchProfileState` and `syncProfile` to `ProfileApi` aliases the same `Binding` as `AuthContext`.

The problem is only about names, but it costs real effort. Kotlin import aliases are local to one file, so `ProfileBinding` and `AuthContext` are two names for one class. Yet the extension functions hand their `session` straight to `buildUrl` and `addAuthHeaders`, which are declared against the other alias. A reader following a call from one file to the other has to work out that the types line up. A search for the declaration behind `WatchHistoryPage` or `ProfileWatchState` turns up no class. `fetchWatchHistory` returning a `WatchHistoryPage` also suggests a history-only type, when the real type is the more general profile state page.

I could instead rename the declared types to match the nicknames. That would touch every other user of `Binding`, `ProfileStateItem` and `ProfileStatePage` across the project, so it is a wider rename than the problem calls for. I could also drop the imports entirely, since same-package types need no import. I'll keep plain `import app.profiles.Binding`-style lines instead. They are harmless and keep the edit to the minimal, mechanical swap. Removing them can be a separate tidy-up. The parameter name `session` in the extension file can stay; only its type name changes.

The one edge case is a name clash. With the alias gone, the bare identifier `Binding` must resolve to `app.profiles.Binding` in both files. I still need to check that neither file imports another class called `Binding`, for example through a wildcard import. If one did, the alias would have been the thing keeping them apart. The same check applies to `ProfileStateItem` and `ProfileStatePage`, though those names are specific enough that a clash is unlikely. The member `createProfile(binding, name, avatarKey)` and the extension `createProfile(session, requestJson)` differ in parameter count, so overload resolution does not change.

Beyond these two files, I should search the package for any other file that aliases these types. Any such file probably deserves the same treatment for consistency. Callers outside these files are unaffected, because aliases never leaked past their own file. Anything that built a `ProfileBinding` elsewhere was already writing `Binding`.

No runtime behaviour should move, so the main check is that the project compiles and existing tests pass unchanged. A test worth having, if one is missing, pins down what these signatures carry. `buildUrl` should produce the same URL for a given `Binding` and path. `addAuthHeaders` should still set the bearer token and `Accept: application/json`. `fetchWatchHistory` should return a `ProfileStatePage` whose `nextCursor` and `ProfileStateItem` entries match a canned response. Tests can only refer to the real names, so they need no edits.